Finishing or syncing a wear workout sometimes leaves the app stuck or crashing. A malformed or empty session payload from the watch crashes the refresh handler. When the local assignment-detail lookup fails after tracking, the screen never learns tracking finished. Heart-rate upload is built from all wear data rather than only the valid sessions, and when nothing maps, the caller is never told. Every path should end cleanly and report completion.

In the refresh subscription, `gson.fromJson` parses `it.session` into a list of `WearWorkoutSession`, and the code calls `sessions.first()` whenever the result is non-null. A malformed string throws straight out of the success lambda, and an empty JSON array makes `first()` throw. I want to catch the parse failure, log it with `Timber.e`, treat it as null, and take `firstOrNull()` so that `saveWearWorkoutSessionLocal` only runs when there really is a session. Skipping the save quietly seems better than crashing the subscriber.

After tracking succeeds, `onTrackCompleted` is called only from the success branch of the `getAssignmentDetailLocalUseCase` lookup. The error branch is empty, so a failed local read leaves the caller waiting forever. The existing comment states this on purpose, but it is exactly the bug. I'll call `onTrackCompleted(assignment, assignmentId)` from both branches and reword the comment to say completion is reported whether or not the lookup succeeds.

In the heart-rate path, `mapWearDataToWorkoutHeartRateRequest` gets `wearData` even though the function seems to have already worked out `validSessions`. So invalid sessions probably leak into the request, and I'll pass `validSessions` instead. When the mapper returns null, the `heartRates?.let` block is skipped and `onResult()` never fires, which would hang the flow the same way the tracking path does. An explicit null check that calls `onResult()` and returns fixes that. The trailing `?.let` then becomes redundant but does no harm.

Tests should cover a malformed payload and an empty array, with no save and no crash. They should check that `onTrackCompleted` fires when the lookup errors, and that `onResult` is invoked when mapping yields null.